The request builder for API calls can only be used through an instance, even though none of its methods keeps any state. Kotlin screens that only want a request object have to get hold of one first. Several methods are named only by the orderCc letter they send, which says nothing about the order step they belong to. Some names, such as the area login and the service-phone params, do not match what they are used for. Make the builders callable without an instance, name the order-state builders for their steps, and keep the letters the server receives unchanged.

Right now every method in ApiParamsBuilder is a public final instance method. Each one builds a fresh HashMap or request object from its arguments and from AppPrefs2.INSTANCE, and reads no field of the builder itself. Nothing ties them to an instance, so callers pay for creating or reaching an object and get nothing for it. I will make them all public static. The class is already final, so nothing can subclass it and depend on overriding them. I still need to check how the class is built and reached today, whether through a public constructor, an INSTANCE-style holder or some other path. Every caller then has to move to the static form.

The naming problem is the createStartOrder family. These methods differ only in the letter they pass to setOrderCc. A name like createStartOrderG tells the reader nothing about the trip step it stands for. I will rename the ones whose role is clear. F becomes buildPickupOrderRequest, G becomes buildStartOrderRequest, M becomes buildCompleteOrderRequest and K becomes buildEndTripRequest. H, E, N, D and C keep their createStartOrder names until their roles are settled. The class comment keeps the rule of one method per letter. It now covers both the createStartOrder methods and the order-state build methods, since they are the same pattern.

Call sites also ask for a take-order request and a grab-order request. I could write two more bodies that set G and K, but that breaks the one-method-per-letter rule and lets the copies drift apart. So buildTakeOrderReq just returns buildStartOrderRequest(order), and buildGrabOrderReq returns buildEndTripRequest(order). The letter for each state then lives in exactly one body. I am reading which letter each of these steps needs from how the existing callers use them, so that mapping still needs a check against the server before I trust it.

Two other names are misleading. buildAreaLoginRequest is what the registration flow calls. It sends login "C", a caller-supplied remark and the city and county ids, and sets no uuid, so I am renaming it buildRegisterRequest. The comment on buildLoginRequest points at "the area login below", so that wording has to change to the register request. buildServicePhoneParams puts the customer number under PhoneNumbers and lb and the stored driver phone under ServicePhone. It is used to request a verification code, so buildVerifyCodeParams fits better. I will keep the existing quirks exactly as they are. That includes the "serviceId" spelling in buildServiceIdParams and the debug Log.e call in buildBaocunMoneyRequest. Renaming should not change any payload.

Every caller of a renamed method, and every caller that went through an instance, has to be updated in the same change, or the build breaks. Kotlin code can call Java static methods as ApiParamsBuilder.buildX(...), so the changes on that side are mechanical. I still need to search the whole project for the old names, including createStartOrderF/G/M/K, buildAreaLoginRequest and buildServicePhoneParams. Reflection and string lookups are unlikely here, but they are worth a grep too.

Tests should fix the wire format, not the names. Each order-state builder should produce a StartOrderReq with the order's id and the expected orderCc letter. buildTakeOrderReq should match buildStartOrderRequest ("G"), and buildGrabOrderReq should match buildEndTripRequest ("K"). buildRegisterRequest should send login "C", the remark, cityid and countyid, and no uuid, while buildLoginRequest keeps its fixed codes. buildVerifyCodeParams should keep the three phone keys, with the driver's stored phone under ServicePhone.